The abstract binding classes in the databinding package, including the multi-live bottom toolbar binding, declare their constructors with a binding-component parameter of the unclear type `android.databinding.e`. They should accept the standard `DataBindingComponent` so they line up with `ViewDataBinding` and the generated subclasses compile and bind.

Right now the `LayoutMultiLiveToolbarBottomBinding` constructor takes `android.databinding.e bindingComponent`, a View root, a localFieldCount and the guidelines and image views, then hands the first three to `ViewDataBinding`. The type name `e` is unclear. The superclass constructor probably expects a `DataBindingComponent`, and the subclasses that call this constructor probably pass one, so the mismatched type is what I need to fix. Everything else in the constructor stays as it is: the view parameters, their order, and the way localFieldCount goes through unchanged.

I'll import `android.databinding.DataBindingComponent` and use the short name rather than writing the fully qualified type inline. That matches the existing `ViewDataBinding` import style. The same odd parameter appears in the other binding bases, such as `FragmentWifiScanBinding`, `FragmentVoiceCallBinding` and the toolbar quality and top bindings, so I'll change them all together. The concrete subclasses' constructors and calls to super still need a look to confirm they pass a `DataBindingComponent`. A build of the module, plus a test that inflates this layout and checks the image views land in parameter order, would pin this down.